The Zephyrium windstep effect is supposed to refresh jump boost and speed once per second. Today the timing is driven by a single tick count shared across every world, so with several dimensions loaded the refresh lands at irregular, world-dependent moments rather than every 20 ticks of the player's own world. Each world should keep its own steady once-per-second cadence, independent of how many other worlds are ticking.

Right now `onWorldTick` bumps one static `tickCounter` on every END_WORLD_TICK, whatever world fired it, and then checks `tickCounter % 20 == 0` to reapply the 60-tick jump boost and speed to windstep players. The comment even admits that it counts world ticks summed across worlds. With the overworld, nether and end all ticking, the counter moves several times per game tick. Whether a given world ever sees a multiple of 20 then depends on ordering and on how many worlds are loaded. A player's refresh can come sooner than every second, or drift, and nothing ties it to their own world's ticks.

The fix I want is a per-world counter. I'll use a `WeakHashMap` keyed on the world, updated with `merge(world, 1, Integer::sum)`, and test the returned value. The weak keys mean an unloaded world doesn't stay pinned in memory, and a world seen for the first time just starts at 1. I prefer this over reading the world's own game time because it keeps the same "count ticks this listener has seen" meaning, and the sibling Noctis, Glacium and Aurium effect classes get the identical treatment so they stay consistent. The map isn't synchronized. That's probably fine if the tick events fire on the server thread, but I still need to confirm that. A test should tick two worlds alternately and check that each applies the effects exactly on its own 20th tick.